The explore tab fragment is hard to read and easy to misread. Several names say the wrong thing: a horizontal scroll flag is called "down", a pixel value is called "Dp", a parameter carries the name of a type, and callback arguments are named after unrelated values. Bare numbers stand in for a colour and an activity result code, and unused locals sit in the header-hide code. I want the names and constants to say what the code actually does, so later maintenance is less error-prone. Nothing the user sees or the server receives should change.

This fragment works, but reading it means translating as I go. The follower strip's scroll listener sets a flag named scrolledDown whenever dx is positive, which is horizontal movement to the right, not downward. In onHide, the header animation reads dm.heightPixels into a variable called screenHeightDp, and next to it sit density and screenWidthDp, both assigned and never used. Anyone tuning that animation could reasonably think the translation is in dp when it is in raw pixels.

Other names are just as unhelpful. collectVideo2 deletes any stored copy of a video and then inserts it again, so it always ends by saving the video record; the "2" says nothing. showActionWindow branches on a parameter called i that selects the window type. onVisibleChange calls its tracker last. showFollowVideos and showFollowers both take arrayList, although the values are Lists of videos and followers, and showCommandPeople's parameter is named UserEasyBean, which hides the type name inside the method body. The player callbacks misname their ints: onBufferingUpdate and onInfo use scrollState, onError and onVideoSizeChanged use full and origin. In insertAdView the local inflater carries an m prefix as if it were a field, and onAdLoad calls its argument adView even though it is the raw ad object and this class also has an adView field.

The magic values are the other half. The follow button's text colour is written as 0xffffffff in two places, onActivityResult compares resultCode with -1 and needs a comment to explain that it means RESULT_OK, and the blur radius is written as (int) 8f. Color.WHITE, Activity.RESULT_OK and a plain 8 are exactly equal to these values, so swapping them in removes the cast and lets the comment shrink to the part that still says something: the share count uses the ids stored in PrefUtils.

I'm keeping this to renames, constant substitution and dropping dead locals, with no control-flow changes. Leaving the header translation as the full pixel height, and not converting it to dp, matters: the comment already says the intent is to move the header off screen whatever its height, and pixels are the right unit for translationY. Renaming the variable to screenHeightPx fixes the misleading name without changing the motion. The callback parameter renames to percent, what, extra, width and height are safe because Java does not bind overrides by parameter name, and the bodies are empty. The onAdLoad and showFollowVideos renames are local to their methods. collectVideo2 has one caller, in the play path, which must be updated to saveVideoRecord. The Activity and Color imports are needed.

Edge cases are few because behaviour should be identical. The things I want to check are that no rename collides with a field (the new ad name in onAdLoad avoids the adView field, and users doesn't clash), and that the scroll listener, which still only writes its flag, compiles the same way. The neighbouring fragments and QuitActivity are getting the same kind of tidy-up, with clearer local names, Toast.LENGTH_SHORT in place of 0, and unused locals removed, so this file fits with them.

A test should pin down that nothing observable moves: the follow button text is white in the not-followed state, addShareCount fires only when the result is RESULT_OK, the header translates up by the full screen height over 800 ms, and playing a video still writes the favourite record exactly once after any delete. If existing tests cover these, they should pass unchanged.